When a user takes a photo or records a video from the edit-ad screen, the captured media can be lost if the app's activity is recreated or the process is killed while the camera app is open. The capture should still be attached when the user returns. The create-ad screen has the same problem.

In EditAdScreen the URIs handed to the camera are kept in pendingImageCaptureUri and pendingVideoCaptureUri. These are held with plain remember, so they only survive recomposition. Launching the camera sends our activity to the background. If the system recreates the activity or kills the process in that time, the composition is rebuilt and both values start over at null. The capture result callback then has no URI to attach, and the file the camera wrote is dropped.

The fix is to use rememberSaveable for both values. Uri is Parcelable, so it fits into the saved instance state without a custom Saver. A ViewModel would not survive process death unless it used a SavedStateHandle, so rememberSaveable is the smaller change. CreateAdScreen holds the same pair of values and needs the same fix. A test should rotate the screen or recreate the activity while a capture is pending, then return a successful result and check that the media is attached.